The casino lobby's jackpot sections, Blueprint (Jackpot King) and Red Tiger, show no jackpot amounts today. The tiles render, but the amounts the server publishes never reach them. Players should see each jackpot's current amount, formatted in the lobby's currency, and it should update while the tile stays on screen. The lobby tests should keep building the view model once it needs this.

At present LobbyViewModel takes only a LobbyDataSource. Nothing in it knows about jackpots, so the Red Tiger and Blueprint sections keep whatever placeholder amounts they arrived with. I'm giving the view model the app's JackpotManager, JackpotsProvider2 and SharedSdk. It initialises jackpots once for the locale currency, fills the matching section entries after the sections load, and applies later updates from the manager's flow. ViewModelSubcomponent builds the view model by hand, so it has to pass the same three things from appComponent.

This test file builds LobbyViewModel directly as well, so it needs them too. I could construct a JackpotManager and provider by hand with the local sdk. Their wiring is probably not trivial, though, so I take them from the application's generated AppComponent, the same way the production provider does. I still pass the local sdk so the currency comes from the test's server setup. Whether the component's jackpot objects point at that server still needs a look. An end-to-end test should pin down that both section types show the server's formatted amounts.